The boolean parameter of BitmapHandler.create8BitImageFromData is called validDevice, but all it does is choose between an RRGGGBBB colour palette and a grey-level palette. The name suggests a validity check and misleads readers and callers about what passing true means. It should carry a name that says it selects the colour palette, with the doc comment kept in step.

create8BitImageFromData builds a 256-entry palette of 4 bytes per entry. When the flag is true, the entry for index i comes from its bits: i & 7 is scaled by 255/7 for byte 0, i >> 3 & 7 is scaled the same way for byte 1, and i >> 6 is scaled by 255/3 for byte 2. When the flag is false, the entry is (i, i, i). So the flag only ever means "this is a colour handheld". Calling it validDevice hides that, and the Javadoc has to explain it in parentheses. I am renaming it to colorDevice in the signature, in the comment and in the three ternaries. This is a pure rename, so the palette values and the method signature's types stay exactly as they are.

Because Java parameter names don't affect call sites, no caller has to change. The SaveAsAVI cleanups that come with this work are unrelated tidying. A test could pin down the behaviour so the rename is shown to be inert. For example, with colorDevice true, index 0xFF should give bytes 255, 255, 255. With it false, index 5 should give 5, 5, 5.